Some local variables in the store product list fragment are named like member fields, with the `m` prefix and odd casing such as `mRLStoreInfo` and `mCollapsingToolbarLayout`. A related payment helper takes an `Activity` parameter written in constant-style caps. This misleads readers about scope and breaks the naming conventions. I'd like these renamed to ordinary local or parameter names, with no change in behaviour.

In `FragmentEcStoreProductList`, the setup code looks up the collapsing toolbar into a local called `mCollapsingToolbarLayout` and sets its `contentScrim` from a drawable. `onOffsetChanged` looks up the store info `RelativeLayout` into a local called `mRLStoreInfo` and compares `verticalOffset` against minus half that layout's height to choose the back icon. Both names use the `m` member prefix even though they are method locals. A reader could take them for fields that hold state between calls, but each is only a view lookup that lives inside its method. I'm renaming them to `collapsingToolbarLayout` and `storeInfoLayout`. The second name also replaces the unclear "RL" abbreviation with one that says what the view is.

This is purely a rename. The `<=` comparison, the `/ 2` threshold, the drawables and the `context!!` call all stay as they are. I'm keeping the existing comment about `context!!` throwing when the fragment is detached, and I'm leaving that behaviour alone, because a fix belongs in separate work. In `AliPayUtil.aliPayWithParameter` I'm renaming the `CUR_ACTIVITY` parameter to `activity` in the same way. Java callers pass it by position, so they shouldn't need to change, but I should still check for any other references. No new test is needed. The existing build and any offset-driven icon checks should behave exactly as before.